The info-centre diagnostics test covers debug infos, licences and the server switch, but not the card-reader test entry. When the payment app is missing, that entry should send the driver to the payment app's store page. No test checks this today, so the behaviour can break unnoticed.

Today the test host's startActivity drops any intent that has no component. The comment calls these outside apps (navigation, dialer, camera) that this phone does not have. Because the intent is thrown away, a test has no way to see what the app tried to open. Tapping "Kartenleser" therefore runs without error but proves nothing. Probably the app calls the store because the payment package com.mo.mop is not installed under Robolectric. I will keep those intents in a public list on the Host, outsideIntents, instead of discarding them. Making the host install a stub payment app would be the heavier route, and it would test the other branch, not the fallback.

The test taps "Kartenleser" and asserts that one recorded intent is ACTION_VIEW with data ending in "details?id=com.mo.mop". I match on the suffix so the exact store scheme or host does not matter. I use anyMatch because other outside intents may be recorded earlier in the same run. The failure message prints the list. No back() follows the tap, because with no component the host leaves the current activity as it is. The tap on "Test" then follows as before. The class comment should also name the card-reader test.